The market and settings activities reference layouts, view IDs and strings through an AppResources class rather than the Android-generated R class that the build produces for the app package. Every lookup should go through the standard R class so that the screens, starting with the browse-record screen, bind their views correctly and stay consistent with the rest of the project.

BrowseRecordActivity imports com.dorrivan.doc_xynn.AppResources and uses it for everything resource-related. It inflates activity_browse_record in onCreate, finds linearLayout_marketRecord_back and recyclerView_marketRecord in initViews, and compares against the back layout's id in onClick. The resource names are right, but they go through AppResources and not through the R class the Android build generates. I want each of those references to use R from the same package, with the resource names left exactly as they are.

I could keep AppResources and turn it into an alias of R, but that adds another layer of indirection. It is simpler to switch the import, and the same swap is needed in MarketDetailActivity, MarketByClassActivity, AboutActivity, SettingActivity and probably other screens. After the edits I still need to search the project for any leftover AppResources use, including string references like app_name. Only then can the class be removed or left unused. No behaviour should change: the same layout is set, and the back layout still calls finish. A check should confirm the project compiles, and that opening the screen shows the list and tapping the back bar closes it.